The hall cupboard (level 4) hands the hero the envelope, item 11, together with everything else. That means the exit check at level 40 can never see a player arrive without it. The envelope should instead be found on the floor of the gallery (level 9), on the way back, so that reaching level 40 without it is possible.

Right now the cupboard hotspot in the hall gives items 6, 7, 9, 1, 8, 11 and 12 in one script. The items test checks exactly that sequence in the inventory. It then steps the look bar with key 35 from step 2 up to step 7 and expects mode 12 at the last slot. Once the envelope moves to the gallery, the cupboard yields six items: 6, 7, 9, 1, 8, 12. The inventory assertion has to drop the 11, with the trailing zeros shifting by one. The loop now ends at step 6, the last step should be 6, and the last mode stays 12.

I'm keeping the rest of the test as it is. The '*' cursor check and the check that the bar closes past the last item still hold. The test should pin down the exact item order, because the bar's step count follows the inventory length. The data test's resource-table count and the level-40 check test probably cover the envelope's new place. I'll confirm they agree with this.